The history tabs (all, OTC, deposit, withdraw, transfer, spot) only let users filter by date range and type or status; there is no way to pick a coin. Users need to narrow their history to a single coin, and each tab should show the chosen coin in its filter row.

Today AllHistoryTabScreen passes HistoryDateFilterRow only the selected date range and its callback. A comment explains why: the coin filter's sheet, the lite coin sheet, was not available, so only the date range is offered. The other tabs carry a comment saying the lite coin sheet is not in this kit. Now that the lite coin sheet is usable, its LiteCoinsBottomSheet reports a Coin on click instead of a String, so I can wire coin filtering in. For the all-history tab that means passing `uiModel?.selectedCoinSymbol` as the row's `coin` and sending `AllHistoryTabUiAction.OnSelectedCoin` from `onCoinSelected`. I also drop the outdated comment.

`uiModel` may be null, so the coin stays null, the same as the date. The action and the `selectedCoinSymbol` field probably still need adding or checking in the view model. The same wiring goes into the OTC, deposit, withdraw and transfer tabs. Spot uses OrdersHistoryFilterRow, so there the coin goes in as the market override and the row opens the coin sheet. A test should confirm that picking a coin sends OnSelectedCoin and that the row then shows the selected symbol.